The VIP center page crashes when the membership combo list from the server is short. With storeStatus not 1, an empty list breaks the step that drops the first combo. After that drop, an empty list has no default to select. With storeStatus 1 and only one combo, the price tip asks for a second entry that does not exist. The page should stay open: a lone combo shows its own price in the tip, and an empty list shows no combos and leaves the tip alone.

Today the observer sorts vipComboList by amount. When storeStatus is not 1 it passes subList(1, size) to comboAdapter. It then reads index 0 of the adapter data for selectedComboId and defaultComboId. For the tip it formats comboTitles.get(0) with the amount at index 0 when storeStatus is not 1, or index 1 when it is. So an empty list throws at subList. A list that becomes empty after the drop throws at get(0). A single combo under storeStatus 1 throws at get(1). I clamp the subList start with Math.min(1, size). I return early once the adapter data is empty, since nothing can be selected or priced. I clamp the tip index to the last element, so a lone combo prices itself. I'd rather not special-case each storeStatus branch, and I keep the existing "drop first" and "show second price" rules as they are.

Tests should pin down three cases. Under storeStatus 1, a one-element list yields the trial tip with its own 0.01 price. Under storeStatus 0, posting an empty list leaves no ids in the adapter. The existing multi-combo ordering and tips stay the same.